The contact selection screen, like the apps screen next to it, switches its FlexibleAdapter into multi-selection with a bare number, 2, and a comment explaining what that number means. It also casts every findViewById result to the field's declared type, which the current API makes unnecessary. Both habits make the fragment noisy and leave the selection mode unclear without the comment. I want ContactFragment to state its selection mode in a way that reads on its own and to drop the redundant casts. Behaviour stays exactly as it is: multi-selection, and cleared on startup.

Right now ContactFragment's initializeRecyclerView looks up the progress bar, the permission wrapper, the allow-permission button, the all-contacts label, the select-all checkbox and the RecyclerView. It casts each result of getView().findViewById to the field's type. After the adapter is built and drag and sticky headers are configured, it calls mAdapter.setMode(2), with a comment saying that 2 means multi-selection, and then clears the selection. The code runs correctly. The problem is readability. The mode is a literal that needs a comment to be understood, and the casts repeat the target type, which the generic findViewById already infers from the assignment.

For the mode I'll use the library's named constant, SelectableAdapter.Mode.MULTI, instead of defining a local constant in the fragment. The library owns what each mode value means, so referring to its constant keeps the fragment in step with the library and makes the comment redundant, so it goes. That means adding the SelectableAdapter import. The mode has to stay multi-selection, and clearSelection must still run right after setMode so the fragment still starts with nothing selected. Its comment remains true. For the lookups, dropping the casts is only sound where the assignment target already fixes the type. That holds here: progressBar, contact_permission_wrapper, all_contact_label, selectallcheckman and mRecyclerView are typed fields, and allowPermission is declared as a Button. The resulting types stay the same, so a mismatch between a layout and a field fails the same way it does now, at runtime.

The same literal and the same casts appear in AppsFragment, so I'll apply the identical change there: import SelectableAdapter, use Mode.MULTI, and remove the RecyclerView cast. VideosFragment, RecentFragment and RecentAdapter have the same casts, plus a few vague names like al, b, fileType and the loop variable i, which I'll rename in the same cleanup pass. In RecentAdapter the magic threshold in humanReadableByteCountBin is written as a hex literal rather than a decimal one. I still need to confirm that this literal equals the decimal value it replaces. Renaming the OnFileChecked parameter in RecentFragment compiles whatever name the listener interface uses, but whether its callers actually pass a file id needs a look too.

Tests should check that the contacts and apps adapters report multi-selection mode after initialisation, and that the contact adapter's selection is empty at startup. For RecentAdapter, a test should fix humanReadableByteCountBin's outputs across unit boundaries so the rewritten constant cannot silently change its results.